The stops loader still imports the contract class from the old app.provider package and clears its stored stops through a URI from that class. The loader should build against the consolidated contract in app.data, and its clear-on-success and clear-on-error steps should empty the onboarding stop-list table that the other stop loaders now clear.

StopsLoader imports app.provider.CommuterContract and, in both the response listener and the error listener, deletes everything behind CommuterContract.STOPS_URI. The contract now lives in app.data, and each of its URIs maps to one UriMatcher path of the provider, so the import has to move. That contract still has a STOPS_URI, but it points at the "stops" table. StopLoader and RouteLegsLoader now clear STOP_LIST_URI, the "stopListOnBoardingTable" path. I use that same URI here so all the stop-list loaders clear one table.

The existing comment warns that the delete and saveStops only hit the same table when the constructor's URI matches the one being cleared. The comment still names STOPS_URI, so it needs another look. I should also check what callers pass in, because a mismatch would clear one table and fill another. A test should check that a successful fetch and a failed fetch both leave stopListOnBoardingTable empty before any rows are saved.